The single-player tour viewer still subscribes to guide events through the old, cryptically named event-bus wrapper (iie/iiq). Other screens are moving to the standard greenrobot EventBus API, so this activity should use the same register/unregister calls and @Subscribe annotations. Its behaviour must not change: guide-connected and guide-list-updated events arrive only between onStart and onStop, and the connected handler still runs on the main thread.

Right now SinglePlayerActivity registers itself with iie.a().a(this) in onStart and unregisters with iie.a().b(this) in onStop. Its two handlers are marked @iiq. The GuideConnectedEvent handler uses a = ThreadMode.MAIN. The GuideListUpdatedEvent handler has no arguments. ThreadMode already comes from org.greenrobot.eventbus in the sibling files, so the wrapper is most likely a thin facade over greenrobot. The cleanest move is to go straight to EventBus.getDefault().register/unregister and @Subscribe, instead of keeping a renamed facade. The opaque positional attributes map to named ones: a to threadMode, and b to sticky where other files use it. Neither handler here is sticky, so I leave sticky off. The no-argument @Subscribe keeps the default thread mode, so that handler's delivery thread stays as it was. Registration stays paired with onStart/onStop, and unregister still runs after guideConnection.release(). The comment in onStart still mentions iiq-marked handlers and probably needs new wording.

HomeActivity, GuideListFragment, TroubleshootingFragment and ExplorerActivity need the same swap so that everything shares one bus instance. A sticky GuideBroadcastingEvent is used elsewhere. A test should pin down that a sticky event posted from a background thread before registration still reaches a later MAIN subscriber on the main looper's thread.